Intent extra keys, SharedPreferences keys and EventBus event tags are written as raw string literals across the app, such as "title", "type", "token", "tixina_user", "incarnate_suc" and "eb_login". The sender and the receiver each repeat the string, so a typo or a rename on one side fails silently. A screen then opens with an empty title, or a listener never fires. These keys should each be defined in one place, and every sender and receiver should refer to that single definition.

In DealHistoryActivity, onMessageEvent checks args[0] against the literal "incarnate_suc" and parses args[1] into mMoney. IncarnateActivity posts that same literal after a successful withdrawal. The click handlers open MoneyHistoryActivity with literal "title" and "type" extras: type 3 for withdrawal details, 2 for points, 1 for book coins. The same pattern shows up elsewhere: "eb_login" and "eb_pay" in ReadActivity, MainActivity and PasswordActivity; "token" in AccountFragment, SettingActivity and ForgetActivity; "tixina_user" in IncarnateActivity. Nothing ties a sender's string to its receiver's, so they can drift apart with no error.

I'm splitting the keys by who owns them. Intent extra names become public constants on the activity that reads them, such as MoneyHistoryActivity.TITLE and TYPE, MyBookInfoActivity.TITLE, CommentActivity.GRADE, DetailsActivity.BOOKID and IntegralDetailActivity.ID. That's the convention already followed by BOOKID in ReadActivity and MONEY in IncarnateActivity. App-wide keys for EventBus tags and SharedPreferences go into Constant, which already holds TOKEN and BOOK_CACHE_PATH. A single global class for everything is the alternative, but it would pull screen-specific extras away from the code that reads them.

The constant values have to match the old literals exactly. That includes the misspelled "tixina_user", because users already have that preference saved on their devices. Keeping the same SP_TOKEN value means existing logins also survive. Each receiving activity must now read its extras through the same constants, so MoneyHistoryActivity's getIntent calls need a look. Any remaining literal use of these keys also needs a search, since a leftover would still work today but would defeat the point. The numeric type codes and the payload in args[1] stay as they are.

A test should pin down that after a successful withdrawal, DealHistoryActivity receives the event and updates mMoney. Launching MoneyHistoryActivity from each row should deliver the expected title and type. A stored token and a stored withdrawal account should still be read back after upgrading.